In the icon-and-text list item binding, the title and subtitle fields are swapped. The field called titleView holds the subtitle view and subtitleView holds the title view. The screen looks right only because the binding code writes each value into the field with the other's name. Anyone reading this code, or any caller that reaches for binding.titleView, gets the wrong view. I want each field to hold the view its name describes. The title should go into the title view, and the subtitle, with its null-hides-it rule, into the subtitle view. What appears on screen should not change.

The constructor passes objArr[3] into the titleView slot and objArr[2] into the subtitleView slot. A comment even records that choice. executeBindings then covers for it. Under mask 24 it writes the subtitle string into titleView and sets titleView to GONE (8) when the subtitle is null, VISIBLE (0) otherwise. Under mask 20 it writes the title string into subtitleView. So index 2 shows the title and index 3 shows the subtitle. Only the names are inverted.

I could leave the constructor alone and just rename the comments, but that keeps the fields lying to every other user of the binding. Instead I pass objArr[2] as the title and objArr[3] as the subtitle. I then send the subtitle text and its visibility to subtitleView, and the title text to titleView. After both changes, each view receives the same value as before, so rendering is unchanged. The dirty masks (24, 20, 18) and the caption and icon handling stay as they are. The comments need rewording so they no longer describe the swap.

Any code outside this file that reads titleView or subtitleView from this binding has been working against the swapped names. It still needs a look, and probably needs to swap its own usage. The same kind of naming cleanup is under way in the other bindings, such as progressView replacing emptyView, topView and view. A test should inflate the item, set a title and a subtitle, and check that titleView shows the title and subtitleView the subtitle. It should also check that a null subtitle makes subtitleView GONE while titleView stays visible.